The test class for the material-file browsing screen is heavier than it needs to be, which makes it hard to read and extend. Every test opens the screen through a separate helper. Nearly every identifier is qualified with the main-screen test class. Imports run to dozens of single lines. Download checks go through two parallel helpers, and the folder size is summed by hand. I want the same three scenarios, checked just as strictly, written compactly: the screen ready before each test, paths and queries stated once, and the shared helpers used directly. It should also match the tidy style the sibling test classes now use.

Right now each of the three tests starts with `open()`. That helper clicks the add entry in the main screen's drawer, picks the create item from the popup, starts `MaterialFileActivity222` from the resulting intent and waits for "Maths" and "Reading". `setUp` only runs the main test class's setup, logs in and starts the main activity. Since every test needs the browsing screen open at the root, I'll move that navigation into `setUp` and keep the activity in a field `a`. I can drop the extra wait in `open()`, because each test's first step is already `shows(a, "Maths", "Reading")`, which idles until the root rows appear.

The main test class's helpers are already imported statically, yet the file still writes `MainActivity222Test.login()`, `startMain()`, `closeAll()`, `view()` and `SEED` in full. The sibling test classes are moving to wildcard imports and unqualified calls, so I'll do the same here and collapse the import block. For signing in I'll use the user helper on the main test class, called with true, rather than `login()`. I should confirm it still sets up a logged-in user the way `login()` did.

The two download helpers overlap. `downloads()` returns the shadow manager so I can poll `getRequestCount()`. `manager()` returns the real manager so I can query it. The loop that finishes the downloads needs a cursor anyway, so a single helper that returns the query cursor covers both jobs: its `getCount()` is the number of enqueued requests, and the same call feeds the loop. A fresh cursor on each poll is acceptable in a test. I'll also merge the `moveToFirst` assertion with the local-URI check into one assertion.

The materials path is repeated in several places: the Maths folder, Shapes under it, and Reading beside it. A final `maths` field built from `TestServer.dataDir()` states it once. Reading becomes a sibling via `getParentFile()`, and Shapes is a child. For the expected detail size, I'll replace the hand-written loop over `listFiles()` with `StorageUtil.getFolderSize`. Before trusting it, I need to check that it sums the same bytes as the loop did; Shapes probably holds only plain files, so a recursive sum should match. The single-use `name()` helper can be inlined into `shows`, which is its only caller.

In the download-completion loop, the test currently creates the target's parent directory before copying the file in. I'd like to remove that, since it probably duplicates what the app or the `LegacyRequest` shadow already does when the request's destination is set. That still needs a look: if nothing creates the directory, `Files.copy` will fail, and the line has to stay. The `LegacyRequest` shadow itself keeps its behaviour; only its comment wording changes.

The tests should keep pinning down exactly what they do now. Browsing should go into Maths and back without the activity finishing. Reading should page at 10 rows, with mode BOTH, and show 11 rows after pulling up. Caching Fractions should produce 2 download requests and one material row with 2 local files. The detail drawer should show the name and the size text, and saving should land in "/MaterialFile/Shapes(2)/1.png" while a local Shapes exists. Deleting should leave only "Fractions" and remove the folder on the server. `tearDown` still closes everything and restores the materials.